The device detail screen casts `mContext` to `Context` every time it loads the device picture with Glide. The cast, and the import that exists only for it, are noise. Drop them so the image-loading code reads plainly and nothing else changes.

In `DeviceDetailActivity`, the picture is loaded in one of two ways. If the "device" extra starts with "http", Glide loads that string as a URL. Otherwise it loads `Constant.BASE_URL` plus the extra. Both branches call `Glide.with((Context) mContext)`. The `android.content.Context` import is there only for those casts. Since Glide accepts `mContext` directly, the cast adds nothing. I still need to confirm how `mContext` is declared in `BaseActivity`. If it is typed as `Context` or `Activity`, removing the cast resolves to the same or a more specific `with` overload and compiles cleanly.

I'll remove the casts and the unused import, and keep the http branching and `OPTIONS` exactly as they are. `DeviceAddActivity` uses the same cast pattern and gets the same cleanup. There is no change in behavior to test beyond a successful build and the picture still loading for both URL forms.